The X-panel template config no longer builds: its conversions to AwWidgetConfig and UploadTemplateModel pass named arguments those classes no longer accept. These conversions need to compile again and still carry size, widget type, layout and background image, so the X panel keeps working for widgets and template uploads.

In AwTemplateConfByX, toAwWidgetConfigBySimple builds an AwWidgetConfig with a templateType argument that holds sizeStyle. toUploadTemplate passes the background URL as previewImg. Both named parameters seem to have been renamed on the constructors, so the call sites no longer match. The sibling config classes are being moved to the same names. The shortcut config passes title and imageUrl to UploadTemplateModel, and the RL config sets color where it used to set fontColor. So I'll rename these to sizeStyle and imageUrl rather than add aliases or overloads on the model classes, which would leave two spellings for one field.

Nothing else changes. Colors and images stay out of the simple config. A null bgImgUrl still becomes an empty string, and the title format stays the same. A test should check that the simple config's size matches sizeStyle, and that an upload built from a null bgImgUrl has an empty imageUrl and the expected title.